The dialog buttons of the start/stop page dialog give their DialogInterface.OnClickListener a which value of 0, 1 or 2 (positive, neutral, negative). Android code expects DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE, so any listener that compares which against those constants never matches. The plain custom alert dialog has the same fault. Every button on these dialogs should report the platform constant for the setter the caller used. That includes the API 14+ variants that swap the positive and negative buttons on screen: a button set with setPositiveButton must report BUTTON_POSITIVE.

In StartStopPageDialog, each of the six button setters fills a UserButtonHolder and calls setPosition with a literal. It uses 0 for the positive holder, 1 for neutral and 2 for negative. The click handler is attached only when the button has text. It dismisses the dialog, then passes mPosition as which to the DialogInterface listener, then calls the plain view listener. The comment there says the value is 0, 1 or 2. CustomAlertDialog does the same, and its comment admits the value is not one of the BUTTON_* constants. A listener written the usual Android way, switching on DialogInterface.BUTTON_POSITIVE and the like, falls through every case.

One option is to keep the 0/1/2 indices and translate them into constants inside the click handler. I prefer to store the platform constant in the holder from the start. The BUTTON_* names should be reachable unqualified here, probably inherited through Dialog from DialogInterface. Storing the constant directly matters for the API 14+ subclasses, HighVersionSDKStartStopDialog and HighVersionSDKCustomAlertDialog. They route setPositiveButton to the superclass's negative setter and the reverse. With a mapping in the click handler, a positive button placed in the negative holder would report BUTTON_NEGATIVE. If the holder carries the value, each subclass override can call the swapped super setter and then reset that holder's position to the constant of the setter the caller used. It does this through getButtonHolderPositive or getButtonHolderNegative, then returns this. That reset has to come after the super call, because the super setter writes its own constant first.

In this file the change is limited to the six setPosition calls and the comment in the click handler. The same edit goes into CustomAlertDialog, whose comments beside setPosition and in its click handler also need rewording. Both swapping subclasses need all four of their positive and negative overrides adjusted. The HighVersionSDKCustomAlertDialog class comment should say that listeners still receive the constant of the setter called. The neutral button is not swapped, so its constant needs no override. Any existing caller that compares which against 0, 1 or 2 will stop matching. Those callers probably need a look across the project.

A Robolectric test should build each dialog the way the route screens do: the plain one, and the high-version variants on a new enough API level. It should set positive, neutral and negative buttons with listeners, click each visible button, and assert that which equals the matching BUTTON_* constant. For the swapped variants, the button on the opposite side must still report the constant of the setter that created it. The buttons need text, otherwise no listener is attached.